The bill type picker (billtype, F7 over bos_entityobject) on the task mapping form offers every entity object. Only bill form models belong there, so users can end up mapping non-bill entities. The picker should list only bill form models and still hide bill types that are already mapped.

Today the test expects the billtype F7 on bos_entityobject to open with a single filter, id not in [501, 502]. That excludes the bill types that already have mapping records and nothing else, so base data and other model types still appear in the list. The fix is to add a modeltype = BillFormModel condition and combine it with the existing exclusion using AND, rather than replacing the exclusion. The code that builds the billtype F7 filter in the plugin needs that change. It probably lives near the place that collects the already-mapped ids.

The test should pin the exact combined string, modeltype = BillFormModel and (id not in [501, 502]), including the grouping, so that losing either condition fails. One edge case still needs a look: how the filter is built when no bill types are mapped yet. The modeltype condition should apply there too.